The circle sub-list fragment is hard to read and maintain. Its only list adapter is held in a field named as if it were a second adapter, which suggests there is another one. Layout sizes and HTTP status checks are written as bare numbers such as -1, 200, 301 and 302. Several values are cast to types they already have. I want the fragment cleaned up so its intent is obvious to the next reader, with no change at all in how the list, the video player, the deletes, the caching or the link checks behave.

Today the fragment keeps its single DynamicListAdapter3 in a field called adapter2. It is created in createAdapter and used everywhere: ad pause and resume on hide and lifecycle changes, visible-range tracking on scroll, comment result patching, handing the new video player to setVoteInfo, the two delete success handlers, the topic-relation refreshes, paging in lastItemId, list replacement and appends, updateLoadState, and the DYNAMIC_INFO_UPDATE receiver. There is no first adapter, so the suffix only misleads. Renaming the field to adapter is the main readability fix. Every reference has to move with it, including the many qualified InterestSubDynamicCircleListFragment.this.adapter2 accesses inside anonymous callbacks.

Next are the magic numbers. The player view's FrameLayout.LayoutParams is built with (-1, -1) in two places: when the player is first inflated and when it is re-attached to a container. Those values are MATCH_PARENT, so I will spell them that way. The URL reachability check compares the response code against 200, 301 and 302. HttpURLConnection already names these HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and they hold the same values, so the accepted set does not change. I prefer the platform constants over local ones because the connection object in that check is already an HttpURLConnection. The layout params are still written with the fully qualified android.widget.FrameLayout.LayoutParams type, but the new constants refer to the short FrameLayout name. I still need to check that FrameLayout resolves in this file, and add the import if it does not.

Then the redundant casts. findFirstImage casts each get(0) from the video, forward and media serials to ImageInfoRespEntity. lastItemId and the info-update receiver cast getDataList().get(...) to DynamicListItemRespEntity. readCachedList casts PrefsReflector.getValue to String. ResponseCallback casts dataType to Type before passing it to GsonUtils.fromJson. If these lists are typed generically, getValue infers its return type from the default, and dataType is already a Type, then the casts add nothing and can go. That is probably the case, but I will confirm each signature. A cast that was actually doing work would break the build, which at least makes the mistake visible rather than silent.

I am deliberately not restructuring anything while I'm in here. Status codes like 10005 and 10006 passed to switchStatus, the type checks against 7 and 8 in findFirstImage, and the identical if/else branches in the topic-relation handlers stay as they are. Naming those correctly needs knowledge of their meaning elsewhere in the project. Folding them together belongs to a separate, behaviour-focused change. Keeping this pass mechanical makes it easy to review as a pure rename and constant substitution.

Edge cases are few because the semantics are unchanged. The generic-inference removals are the one place where types could shift. For example, if PrefsReflector.getValue infers from the "" default, the String result is still what TextUtils.isEmpty receives. The raw ArrayList passed to addAll2 is left alone. I also have to make sure no other code reaches into adapter2 by name, for example through a subclass or reflection. That still needs a search across the project.

For verification, the first gate is that the module compiles without the casts and with the renamed field. Beyond that, a test should pin down behaviour that must not move. Deleting the selected item removes exactly that row and switches to the empty state when the list drains. Page 1 clears and replaces the list and writes the cache, while later pages append. The reachability check accepts 200, 301 and 302 and rejects anything else. The player view still fills its container in both attach paths.